The tree selector in the Rm2 plugin still targets the old admin-manager and tree-widget APIs: the AdminManager loading call, SelectableTree and SelectableTreeNode, the old access check and the old icon lookup. The sibling selector dialogs are moving to the current framework at the same time, so this panel has to move too, or the package will not build. Users must see no difference. The picker for servers and applications should load folders on demand, filter by container type, leaf type and name, and return the checked leaves exactly as it does now.

TreeSelectorPanel builds a checkbox tree from a ResourceTreeNode hierarchy. The processHierarchy method walks a node only if the node reports itself as loaded. It keeps folders that match a container type and that produce at least one kept child. It keeps leaves whose type matches, but only when the parent passes the plugin's access check and the name filter. If a node is unloaded, loadHierarchy registers a NodeChangeListener, sets awaitingLoad and asks the admin manager to load the folder. The collectLeaves method then walks the finished tree and gathers the selected leaves. Every one of these steps calls an API the rest of the package is leaving: AdminManager, SelectableTree and SelectableTreeNode, the expanded flag, RmPlugin.canAccess, getIcon, addChildNode and isSelected.

The dialogs around this panel are moving to AdminMgr and BaseView, so I am doing a straight migration and keeping the logic as it is. The tree becomes a TreeWidget over a DefaultTreeModel of CheckboxTreeNode. Because CheckboxTreeNode takes children through the plain add, that replaces addChildNode. The checked state is read with getChecked, which replaces isSelected. Rows get getSmallIcon, which suits tree rows better than the general icon. The access check becomes RmPlugin.canAccessNode, and I keep passing treeNode, the parent, as the comment describes. I could have wrapped the new calls behind a local helper that looks like the old AdminManager.loadNode. However, the sibling dialogs call AdminMgr directly, and a shim would only hide the new contract, so I call AdminMgr directly too.

The loading path needs the most care. The old API took the listener together with the load request. The new one has two steps: register an AdminSubscriber that wraps the NodeChangeListener, then call refreshObject on the folder. The subscriber has to be registered first, or a fast refresh could fire before anyone is listening, and awaitingLoad would stay set with no rebuild. I also need to check whether subscribers are removed once the listener has fired. If they are not, each reload adds another subscriber and a later refresh could rebuild the tree several times. That lifecycle still needs a look.

The flag that guards the walk moves from expanded to sticky. I am assuming sticky means "children are loaded", which the old expanded flag meant here. I have to confirm that on ResourceTreeNode. If sticky means something else, processHierarchy could skip folders that are loaded, or try to enumerate folders that are not. That would break the NotExpandedException handshake with awaitingLoad. The path where children() returns null should still return null, and the folder node should still be created lazily on the first kept child, so that empty folders are dropped.

Beyond this panel, the selector dialogs need their root folder from AdminMgr.findObjectByName instead of getFolder. TreeSelectorDialog needs its BaseView callback names. Anything else in the package that builds a SelectableTreeNode, or reads selection from one, has to switch to the checked state as well. Otherwise collectLeaves and its callers would disagree about what "selected" means.

A test should check the following. A folder with no matching leaves yields null. A folder whose children() returns null yields null. A leaf under a parent that fails canAccessNode is left out. A name filter excludes the matching leaves. A leaf that matches more than one leaf type is added only once. For collectLeaves, a checked folder contributes its checked descendants but not itself, and an unchecked folder is not descended into. For loading, an unloaded root registers one subscriber before the refresh. The tree is then rebuilt exactly once when the node-change notification arrives.